In the calendar view, the star marker keeps the size it had when the view was first measured. When the view is later resized, for example on rotation or a layout change, cells rescale but the stars do not. The star should follow the current cell size.

Right now `updateSize` sets `cellSize` to width divided by 7 on every call. It only builds the star path once, guarded by the `sized` flag, at 45% of the cell size and centred on the origin. So after a resize, `cellSize` is correct but `starPath` still holds geometry from the first size. I'll compare the new cell size against the stored one and clear `sized` when they differ. That reuses the existing guard instead of rebuilding on every call, so repeated calls with the same width stay cheap.

Before rebuilding, `starPath` has to be reset. `buildStarPathOf` probably appends to the path, so without the reset the old star would remain and overlap the new one. I still need to check that `buildStarPathOf` doesn't reset the path itself. The exact float comparison is fine here because both values come from the same division. A test should resize the view twice to different widths and check that the star path's bounds scale with the cell size. It should also check that a repeat call with the same width leaves the path unchanged.